RestrictedSuspendLambda is still built on the app's own coroutine types: its Continuation and its failure-rethrow helper. The rest of the coroutine code is moving to Kotlin's standard coroutine API. This lambda should work with real Kotlin continuations and Result values like its sibling lambdas, and not depend on the homegrown copies.

Right now RestrictedSuspendLambda takes an app.coroutine.context.Continuation and calls CoroutineUtils.throwOnFailure in invokeSuspend. Then it returns the result unchanged. Its base class, RestrictedContinuationImpl, is being rebased onto kotlin.coroutines.jvm.internal.BaseContinuationImpl. That base class will check against EmptyCoroutineContext, so its constructor will expect kotlin.coroutines.Continuation. The lambda's constructor then has to accept the same type, or the super call stops lining up. The failure check should also recognise Kotlin's Result failure representation. kotlin.ResultKt.throwOnFailure does exactly that, and it is what ContextSuspendLambda switches to. I'll swap the imports and the throwOnFailure call and keep the rest of the class body as it is, rather than writing a local adapter that would keep the old helper alive.

One behaviour should carry over: a null completion is still accepted, and a completion with a non-empty context is still rejected by the base constructor. A test should pin down that a failed Result passed to invokeSuspend rethrows its exception, and that a plain value comes back as is. Any leftover users of CoroutineUtils still need a look.